When the custom keyboard view cannot read KeyboardView's label text size through reflection, key labels are drawn with a text size of 0, so they vanish. Labels should still appear in such a case, using the paint's normal default size, so keys never go blank.

In drawKeyLabel, both branches (the one that picks Typeface.DEFAULT and the one that picks Typeface.DEFAULT_BOLD) start with a local i, try to fill it from KeyboardView's private mLabelTextSize field by reflection, and catch the exceptions, including IllegalAccessException, by printing the stack trace. They then call paint.setTextSize(i) no matter what. When the lookup fails, i probably keeps its starting value of 0. Setting a size of 0 makes the label invisible, and the doc comment says as much: the size "stays 0".

The smallest fix is to call setTextSize only when i is greater than 0 and otherwise leave the paint's existing size alone. I apply it in both branches and update the comment. I considered hard-coding a fallback size, but the paint's default needs no magic number. A test should check that a failed reflection lookup leaves the text size non-zero and that a successful lookup still applies the value read.